Fragments across the app extend `theme.base.ThemedFragment` directly. Each class header names that concrete theming base. The wanted outcome is for fragments to refer to one neutral base-fragment name in their declarations, so they read alike and the underlying base can later change in one place.

Right now `ContactlessErrorFragment` imports `theme.base.ThemedFragment` and extends it by that name. It also already imports the nested `ThemedFragment.FragmentThemeMode` under the alias `StatusBarTheme`. Other fragments do the same with their own names, such as `ContactlessCustomisationFragment` and `ContactlessPlaceOrderFragment`, so every declaration is tied to the theme module's class name. I am aliasing the import as `BaseFragment` and changing only the supertype reference. Behaviour stays the same because it is still the same class. The nested-enum alias import is a separate import that stays, so `StatusBarTheme` keeps resolving.

A shared typealias file is a real alternative, but an import alias in each file keeps the change local and needs no new declaration. I am applying it the same way to every fragment. I still need to check whether any other unqualified `ThemedFragment` reference is left in this file after the rename. A compiling build is the real test, plus a check that the theme mode still applies.